Card tracking cannot hold an extra data entry whose value may be missing. Callers sometimes have a key but only a nullable value, for example a video sub-type that can be absent. The tracking model should accept that pair as it is, so callers need no placeholder strings or casts.

Today CardTrackingModel and its Builder type additionalData as Pair<String, String>?. The whole pair may be null, but once a pair exists its value must be non-null. Some new callers probably build the pair from a nullable source, such as a video's subTypeAsString(), which returns String?. Those callers would not compile without a cast or a made-up default. I am loosening only the second type argument, to Pair<String, String?>?. I keep the key non-null because a tracking entry needs a key, and I keep the outer nullability so "no additional data" still means null.

This has to change in three places: the constructor property, the Builder field, and the additionalData() setter. Existing callers that pass Pair<String, String> still compile, since Pair is covariant. Anything that reads additionalData.second and expects a String now gets String? and still needs a look. A test should pin down that a builder given a pair with a null value keeps that pair, with the key set and a null value.